The title in CommonTopView shows up at the wrong size: a title text size set through the XML attribute (for example in sp or dp) renders far larger than intended, and differently on each screen density. Titles should render at the size the layout author specified.

CommonTopView reads titleTextSize from its styled attributes and passes it to tvTitle.setTextSize with a single argument. That overload treats the value as scaled pixels. However, the value is probably fetched with TypedArray.getDimension or a similar call, which already converts sp or dp into raw pixels. The density factor is therefore applied twice, so the title is oversized on high-density screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the view take the already-resolved pixel value as is.

I could instead divide by the scaled density before passing the value, but that is more fragile. I still need to check how titleTextSize is read and what its default is. A default written as a bare number would now be read as pixels and might need converting to a dimension. A test should check that a 20sp attribute gives the title a textSize equal to 20 × scaledDensity px.